When no archivesInfo row exists, the method that stores the archive image still runs a throwaway "select count(*)" through execSQL. This does nothing useful and may misbehave, since execSQL is not meant for queries. With no row, the method should simply do nothing.

Right now the method counts archivesInfo rows and walks the cursor. It sets bindArgs only when a row is found, and recordExists is probably replaced with an update statement in that case. When no row exists, recordExists keeps its initial value, "select count(*) from archivesInfo", and the else branch passes it to db.execSQL with no arguments. That runs a SELECT through execSQL, which only wastes work at best. The intended behaviour, stated in the comment, is that no row gets created when the table is empty, so there is nothing to execute at all.

The simplest fix is to drop the else branch and keep the guard on bindArgs being non-null. I also reword the comment so it says no statement runs. A test should check both cases: with an empty table, the call executes no statement and creates no row; with an existing row, the image is updated.